After playing back a recorded self-talk take and then discarding it, the screen returns to recording. The next take can then pick up the old playback where it left off. Discarding should mean a fresh start: the following take's playback must not resume the discarded one.

Today the route observer handles TalvomexRoute.Record by swapping TalvomexFragment2 into the talvomexWindow container, and it does nothing else. The view model's delete() removes the take's file at tagState, clears recorderState and sets the route back to Record. It does not touch the activity's playback, which is probably the recordPlayer the view model comments mention. So the player's position and state probably outlive the discarded take, and the next Play screen resumes from there.

Since the player is owned by the activity, I'll have the observer call activity.resetPlayback() before committing the record fragment. I prefer this to resetting inside delete(), because any route to Record, not only a discard, should begin with clean playback. resetPlayback needs to exist on TalvomexActivity and must be safe to call when nothing has played, such as on the first Record route at startup. The playerState in the view model probably needs to go back to a non-playing value too; I'll check that. A test should record a take, press delete, and confirm the take's file is gone and the Record screen is back. It should then record again and check that playback starts from the beginning.